The company client list misbehaves in several small ways. An empty first page leaves a stale list and a spinning progress view. Pressing next or previous at the last or first page clears my checked companies anyway. Failed network calls fail silently. The "no match" dialog's background thread never finishes. Re-checking rows can queue duplicate recipients. The URL encoder writes low bytes as "%A" instead of "%0A". The websocket stays open after the view is gone. I want each of these handled properly: honest empty results, visible failures, kept selections, clean teardown and valid encoding.

In sendPost the reply's data object is checked, and a message goes to the main thread only when companyInfo is both non-null and non-empty. A code-200 reply with an empty array therefore posts nothing, so the previous rows and the progress view stay on screen as if loading never ended. I'll keep the null check but drop the size check, so an empty array reaches the handler and the list can show as empty. The filtered-search method keeps its non-empty check. Its comment currently says "same rule as sendPost", which becomes false, so I'll reword it to say the two now differ.

The dialog in the filtered search is shown from a worker thread that then calls Looper.loop(). Its positive button only dismisses the dialog, so the loop never ends and the thread is left parked for good. Inside the onClick callback, Looper.myLooper() is that worker's looper, because the dialog was built on that thread. Quitting it there lets loop() return and the thread exit. I'll confirm that Looper.prepare() runs earlier on that path. Both network threads, the paging one and the send-message permission check, have empty catch blocks. I'll print the stack trace and post message 5 to the handler, and update the comment that calls the failure silent. The handler probably already treats 5 as a failure notice, but I still need to check what it shows. If nothing handles 5, the user would still see nothing.

The paging clicks reset result, recordList and the select-all checkbox before testing countPage against totalPage or 1. At a boundary, the user gets the "已是最后一页" or "已是第一页" toast and also loses their selection, although the page does not change. Moving the three resets inside the else branch, next to nexPager() and prePager(), ties the clearing to real navigation. The label update after the branch stays where it is. It shows the old page until doData or doData2 refreshes it, as the existing comment notes.

When checked rows are collected, any row with an empty add_time is added to recordList. Running that loop twice adds the same object twice, and that company would then be messaged twice. A contains check on recordList prevents this. It relies on JSONArray.contains comparing equal objects, and these are the same instances taken from result, so it holds. A missing add_time still makes getString return null and throw, as the comment says. I'm leaving that alone here.

In the encoder, bytes are masked with 0xFF and printed with Integer.toHexString. Values below 0x10 come out as a single digit, giving "%A" where "%0A" is needed, and a server decoder may reject that or misread the next characters. I'll add a "0" after the percent sign when the masked value is under 0x10. Every byte is still escaped, so "ab" still encodes as "%61%62".

I'll also add onDestroyView to close webSocketClient when it is non-null, so the socket does not outlive the view. Tests should cover these points. An empty companyInfo in sendPost should clear the list. Boundary paging clicks should keep the selection. Repeated collection should not duplicate entries. A byte such as 0x0A should encode as "%0A" and 0xE4 as "%E4". After dismissing the dialog, the worker thread should finish.